Several helpers in the app's FileUtils quietly lose data or report success when they shouldn't. A failed asset copy leaves a partial file behind, and later calls accept it as a finished copy. Copied assets are also made writable by other users. Moving a folder wipes out child files whose move failed, and the move reports success even when the source is left behind. Copying from a stream leaks both streams on error. CopyStream swallows errors, so callers take a truncated copy for a whole one. Each helper should report failure honestly, never destroy data it could not move, and leave copies readable but not writable by others.

Right now assetsCopyData creates the target and runs "chmod 766" on it. That gives group and others write access to a file that only the app should change. It then copies the asset. On a read or write error it sets the flag to false (flag2 is always false) but leaves the half-written file in place. Since an existing target is never overwritten and counts as success, the next call returns true for a truncated file. I'll change the mode to 744 and delete the target in the IOException handler. Then a failed copy leaves nothing behind and the next call copies again. The delete happens before the finally block closes the output stream. That should be fine on Android's filesystem, since unlinking an open file works there. The check-then-create logic stays as it is. The library's own asset copier uses the same chmod and the same keep-the-partial behaviour, so it should get the same two fixes. The modes should match across both.

The static copyFile(InputStream, File) closes its streams only after a clean loop, so any exception leaks both. I'll wrap the loop and flush in try/finally and close both streams there. The method still throws. It returns true only when nothing was thrown.

moveFolder is the most serious. After recursing into a subdirectory it calls deleteFolder on the child. By its own comment, that clears whatever is left, including files that could not be moved, so a partial move destroys data. A plain files[i].delete() removes the child only when it is empty, so anything left unmoved stays where it was. The method also sets flag=true no matter what. I'll return !srcFolder.exists() instead. A source that could not be emptied then yields false, which fits the comment that the delete only succeeds once every child has moved. I considered keeping the cascading delete behind a success check. That would mean tracking per-file results through the recursion. Checking whether the source survived gives the same answer more simply.

CopyStream catches Exception and does nothing, so a failed read or write looks like a finished copy. I'll declare throws IOException and rethrow it. Narrowing the catch to IOException also lets runtime exceptions propagate. This signature change breaks every caller that doesn't already handle IOException, so I need to go through them and decide where the error should surface. The library's copyStream, which only prints the stack trace, deserves the same treatment.

Tests should check that both asset copiers produce "rwxr--r--". The chmod runs as a separate, unawaited process, so the test has to wait for the mode to appear. For the app's moveFolder, a test should put something in the way of one file, such as a directory where a file should land. It should then assert that the method returns false, that the blocked file is still in the source, and that everything else arrived at the target. A clean move should return true and leave no source folder.